When the outgoing mail can't be written to a temporary MIME file before encryption, for example because there is no free space, the file is too large, or the storage isn't writable, sending stalls silently under its progress dialog. The failure should instead be reported to the user.

The method that builds the PGP MIME message calls MessageHelper.buildPGPMessage and then MessageHelper.saveToFile with the account's uuid (null for an unknown account), returning the saved path. Either call can throw, for instance on low storage, an oversized message, or an unwritable location. The exception goes to the caller, which runs this in a coroutine, and that coroutine probably just dies without a handler. Nothing updates the UI, so the progress dialog stays up forever.

I'd rather not change the method's signature or make every caller handle exceptions, so I'll catch Exception here, log it with Timber.e, and return an empty string as the "no file" signal. The caller then has to check for an empty path and report the PREPARE_12 error rather than go on to encrypt. I still need to confirm that branch exists in the calling code. A test should force buildPGPMessage or saveToFile to throw, then assert that an empty path comes back and that the error is shown instead of the dialog hanging.